Compose pages built on the shared base activity only get the app theme. Everything else a page commonly needs (global app config, bookmark querying, the analytics and statistics trackers, the tracking context, the app version manager, and the app's default ripple styling) is not available through the composition. Each screen therefore has to reach back to the activity or a service locator for these objects. The wanted outcome is that every Compose page built on this base class can read these app-wide objects straight from the composition, with the app's ripple look applied consistently. That keeps screens simpler and consistent.

Right now `ComposeActivity.setContent` reads the current UI mode from `uiThemeModeController` and calls `SphAppTheme({ Content() }, intModeType)` directly. After that it records `currentRecomposeScope` into `contentViewRecomposeScope`. Nothing else goes into the composition. Any composable that wants the app config, the bookmark query, a tracker or the version manager has to fetch it itself. That is repetitive, and it ties UI code to Android context lookups.

The simplest central fix is one `CompositionLocalProvider` around `SphAppTheme` in this base class, so every subclass inherits the same environment. It provides these values:
- `LocalRippleConfiguration` from `ThemeDefaults.defaultRipple`
- `LocalAppGlobalConfig` from `appConfig`
- the bookmark query from `BookmarkQueryProvider.getBookmarkQuery(this)`
- the analytics helper from `TrackerInitializer.getAnalyticsHelper(this)`
- the statistics tracker from `AnalyticsTrackerLocator`
- the tracking context from `AnalyticsLocator.fromContext(this)`
- the version manager, from the `SingletonComponentImpl` returned by `ContextServiceLocator.getService(this, ManagerContract::class.java)`

I could wrap each screen separately, but that is exactly the duplication I want to remove. Putting the providers outside the theme also keeps `SphAppTheme`'s signature unchanged.

The version-manager lookup relies on a cast to `SingletonComponentImpl`. If the located service is some other implementation, the cast throws. That is the same assumption `AppComponentProvider` already makes. That helper is also switching from `resultEventBus` to `getResultEventBus()`. That suggests `SingletonComponentImpl` exposes these as getter methods, which is why I call `getAppVersionManager()`. The exact accessor names still need checking against the component. These lookups also run inside `setContent`, so they are evaluated whenever this block recomposes. That is probably fine if the providers return cached singletons, but it is worth confirming. `appConfig` must also already be initialized by the time `setContent` runs.

A test should launch a subclass of `ComposeActivity` and assert, from inside `Content()`, that each local resolves to a non-default value:
- the ripple configuration equals `ThemeDefaults.defaultRipple`
- the version manager is the singleton component's instance

It should also check that a theme-mode change still recomposes correctly through `contentViewRecomposeScope`.